The reader that serves a reference's columns still refers to the exception by its old name, CloudSQLException, while the reader interfaces and neighbouring readers now use CloudSqlException. The project should use one consistent exception name, and this reader must build against the updated interfaces.

Today this reader imports com.ellefen.cloud.sql.CloudSQLException and declares it on nestedReader, which always throws IndexOutOfBoundsException because a reference has no nested readers. The ReferenceDataReader and ResultReader interfaces, AbstractReader and MongoDBReader all move to CloudSqlException, so the old import and throws clause no longer match. The old class probably goes away, so this file would stop compiling, or its checked exception would no longer fit the interface method it implements. I could keep the old name alive as an alias or subclass, but that leaves two names for the same error. A straight rename of the import and the throws clause is simpler.

The method body and its IndexOutOfBoundsException for every index stay as they are. I still need to check the rest of this class, and any callers or other files, for remaining uses of the old name. A test should confirm that nestedReader on a reference reader still throws IndexOutOfBoundsException for any index, and that the module compiles against the renamed exception.